In CatMID, the MIDlet holds its Assets instance in a field named `game`, and the constructor comment speaks of "the game". That is misleading: the object is the asset and state holder, not a game object. The field and the wording around it should say what the object really is, so the class reads clearly. Behaviour must not change.

Right now CatMID keeps a private field `game` of type Assets. The constructor builds it, sets `running` to true and passes it to the GameCanvas along with the static `app`. `startApp` and `pauseApp` use it to call `showNotify` or `hideNotify`, depending on whether `Assets.state` is 102. The name `game` makes a reader expect a separate game class. I'll rename the field to `assets` everywhere in the class and fix the Javadoc to match. The field is private, so no other file can refer to it, and the rename stays within this class.

The constructor also has an odd null check just after the `new Assets()`. It can never fire. I'm leaving it in place and only renaming inside it, so this stays purely a naming change and the start-up order is untouched: `app`, then `canvas`, then `ready`. Nothing observable changes, so no new test is needed. At most, a check that the canvas still receives the same Assets instance and that pause and resume still reach `hideNotify` and `showNotify`.